The app's toast helper is reached as `com.na517.util.ToastUtils` in the update service and many activities. It needs to be used under its `ToastUtil` name instead. Every caller, including the update service's error tip, should compile and show the same messages.

Right now `UpdateAppService` imports `com.na517.util.ToastUtils` and calls `ToastUtils.showMessage(UpdateAppService.this, msg.obj.toString())` in the `ERROR_SHOW_TIP` branch. After the toast it cancels the notification, sets `cancelUpdate`, and calls `stopSelf()`. The helper is being referred to as `ToastUtil` across the codebase, so this service has to switch too or it stops compiling. I'm only changing the import and the class name at the call site. The message, the context, and the order of the cleanup steps stay exactly as they are. Keeping an alias or a forwarding class is not worth it, because Java has no import aliasing.

Other callers need the same rename: the share helpers, the flight, railway, account and scan activities, and probably more. I still need to check that `ToastUtil` has both the `showMessage(Context, String)` overload used here and the duration overload used elsewhere. It should also have the int resource-id form. Then I'll grep for any leftover `ToastUtils` references. A build that compiles, plus a manual error-tip path that still shows the toast and stops the service, covers it.